The Branch deep-linking helper talks to the Branch SDK through single-letter classes and methods, such as `io.branch.referral.c.a(context)`, `io.branch.a.a_2` with `a`/`b`/`c` setters, and `error.a()`. Nobody reading it can tell which SDK call does what, and it cannot be checked against the SDK's documentation. The helper should use the SDK's public, documented API for every call: session init, deep-link handling, link creation, identity and the login event. Behaviour must stay exactly the same, including link keys, titles, descriptions and image fallbacks, so shared links and the screens that receive them keep working.

Right now every Branch interaction in this helper goes through opaque identifiers. `initBranch` calls `io.branch.referral.c.a(context)`. `handleDeepLink` chains `c.b(activity).a(listener).a(uri).a()` with a listener whose callback is `a(JSONObject, f)`. The share methods build an `io.branch.referral.a.f` with repeated `.a(key, value)` calls and an `io.branch.a.a_2` with `a`, `b`, `c` setters, then call `a(context, props, lambda)`. `setIdentity` is `c.c().c(id)`, and `loginUser` assembles an `a.c` event from `a.a_2.LOGIN` and an `a.d` metadata object. The comments around these calls carry all the meaning; the calls themselves say nothing. That makes review guesswork, and it is impossible to match them against the SDK's reference.

The map from each call to the public API follows from how it is used:
- The init call becomes `Branch.getAutoInstance`.
- The chained session call becomes `sessionBuilder(activity).withCallback(...).withData(...).init()`, with the listener being `BranchReferralInitListener.onInitFinished`.
- The error type is `BranchError`, and `error.a()` is `getMessage()`.
- The key/value builder is `LinkProperties.addControlParameter`.
- The content object is `BranchUniversalObject`, with `setTitle`, `setContentDescription`, `setContentImageUrl` and `generateShortUrl`.
- Identity is `Branch.getInstance().setIdentity`.
- The login event is `BranchEvent` with `BRANCH_STANDARD_EVENT.LOGIN`, `setDescription`, `addContentItems` and `logEvent`, and its metadata is `ContentMetadata.addCustomMetadata`.

I'll write the fully qualified names inline, as the current code does, instead of adding imports. That keeps the change a one-for-one substitution that is easy to verify.

I considered adding a thin wrapper around the SDK so the rest of the code never touches these names. It would spread the change across callers and add a layer that only forwards calls, so I'm not doing it. I'm also keeping the local variable names as they are, even though `buo` holds the `LinkProperties` and `lp` holds the `BranchUniversalObject`. Renaming them would touch every line of each method and blur the review. It can be a separate cleanup.

Behaviour has to stay the same at the edges:
- `activity.getIntent().getData()` is null when the activity starts without a URI. It still goes straight into `withData`, just as it went into the old chained call.
- The `error == null` branches stay where they are, and the error path now logs `getMessage()`.
- The control-parameter keys must not change by a character, because `handleDeepLink` reads them back: `deeplink`, `content_id`, `video_url`, `thumbnail_url` and `video_name`.
- In `shareGreeting`, the thumbnail fallback to the fixed logo URL for null or empty values stays. The raw thumbnail is still stored under `thumbnail_url`.
- The `(url, error)` lambdas passed to `generateShortUrl` keep the same shape, so `sendShareIntent`, `sendShareIntentWithStatus` and `sendGreetingIntent` only need their error parameter type changed to `BranchError`.

The same treatment is going into the analytics tracker, where MoEngage calls like `MoEHelper.a(context)` and `helper.f(...)` become `getInstance`, `setUniqueId`, `setUserAttribute` and so on. Any other place in the project that touches the Branch SDK through these short names probably needs the same pass, and that still needs a look. The build has to resolve against an SDK version that exposes these public names, so the dependency declaration deserves a check too.

For tests, the project already runs Robolectric, so a test around the link-building methods is feasible. It should pin down that:
- The `LinkProperties` carries exactly the expected control-parameter keys and values.
- The universal object's title, description and image URL come from the right sources: the string resource for the referral link, `origin` for the status variant, and the fixed title and description for greetings.
- The greeting image falls back to the logo URL for both null and empty thumbnails.

A test on the login event should check that it is a `LOGIN` event with description "Logging in" and a content item whose custom metadata holds `logged_in_using`.